The "My Mock Tests" list adapter looks up its layouts, drawables and view ids through a class called AppResources, not the module's generated R class. Every other adapter in gk.mokerlib.paid, including the result list, transaction history and package mock adapters, resolves resources through gk.mokerlib.paid.R. With this one adapter pointing somewhere else, the library does not build or resolve resources consistently. This adapter should use the same resource class as the rest of the package. Its layouts, placeholder image, click targets and click reporting should stay exactly as they are.

MyMockTestAdapter currently imports gk.mokerlib.paid.AppResources and reads every resource through it. These include the native ad card layout passed to the NativeAdsListAdapter constructor, the paid_adapter_my_mock_test row layout, the ic_paid_mcq_placeholder drawable used by Picasso, and the view ids layout_main, iv_image, tv_title, tv_date, tv_package and bt_result. The adapters being added alongside it all import gk.mokerlib.paid.R and use R.layout and R.id. For that reason I treat R as the resource class this package should use, and AppResources as the odd one out. I don't know why this adapter uses a different holder. I only need it to match the others.

The fix is to swap the import to gk.mokerlib.paid.R and point each reference at the same field name under R. I'm deliberately not renaming any resource, not touching the layout XML, and not reworking the Picasso chain. The placeholder calls go through methods named g and c. It's unclear what those names are meant to be, but they are not what this task is about, so they keep their current form and only their argument changes. I also won't merge this adapter with the new plain RecyclerView adapters. It extends NativeAdsListAdapter for ad slots, and that inheritance and the ads_native_unified_card layout argument stay as they are.

One edge case is the click handling in ViewHolder.onClick. It compares v.getId() against the bt_result id to decide between CLICK_TYPE_GLOBAL_RESULT and CLICK_TYPE_MOCK. That comparison has to use R.id.bt_result, the same id the listener was registered on through findViewById. If the two came from different classes, the result button would quietly report a mock click. The comment there says the result button has its own listener, so a tap on it must report GLOBAL_RESULT and not a row click, and that behaviour must hold after the swap. The same care applies to the image fallback branch, which loads the placeholder drawable directly when there is no URL.

Other code probably still needs a look. Any remaining references to AppResources elsewhere in the module should move to R in the same way. If AppResources is no longer referenced anywhere, the class itself may be removable, but I'd confirm that before deleting it. I also need to check that every name I reference exists in the module's resources: ads_native_unified_card, paid_adapter_my_mock_test, ic_paid_mcq_placeholder, and the six view ids.

A test should inflate a row and check three things. Tapping the result button reports CLICK_TYPE_GLOBAL_RESULT with the row's position. Tapping elsewhere on the row reports CLICK_TYPE_MOCK. A row with no image URL still shows the placeholder. A successful compile of the module with no AppResources import in this file is the basic check.